The boolean argument to the dialog parameter factories (createParams in both the material dialog and the plain dialog) is called useLibraryIds. That name does not say what callers are choosing, so anyone reading or calling the factory can misread it. It should say plainly that it selects bottom-sheet behaviour, in both dialog classes.

Right now createParams(Context, boolean) in CommenMaterialDialog sets up the material defaults: paddingTop, the title text size, and the 24dp left, right and bottom margins. Its last step passes the boolean straight to params.applyDefaults. The overload with one argument calls it with false. The argument is named useLibraryIds, which hides what it controls. I take it to mean whether the params are built for a bottom sheet, so I am renaming it isBottomSheet. The comments already say applyDefaults runs after the material defaults are set, and that stays true.

This is a pure rename. The signature type, the order of the steps and the false default in the overload all stay the same, so Java callers are untouched. CommenDialog.createParams has the same parameter and gets the same rename, so the two factories read the same. I should still check whether applyDefaults names its own parameter differently and line that up too. No behaviour changes, so the tests only need to confirm that params built with true and with false come out as they did before.